The doctor-details menu screen does not react to app-wide events it should handle: whatever this fragment is meant to receive over EventBus never reaches it, so the screen can show stale doctor information. Separately, when a doctor has closed the image-text consultation or private-doctor service, the "cannot book" message flashes too briefly to read. The screen should receive its events and show those two messages for the long duration.

FragmentDoctorMenu never registers itself with EventBus, so any subscriber methods it has, or is meant to have, get no events. I'll register in onCreate, not onCreateView. onCreateView runs again whenever the view is rebuilt, and registering the same subscriber twice makes EventBus throw. onCreate runs once per fragment instance. Registration only works if the class has at least one subscriber method, so I need to confirm that. I also need to check whether a matching unregister exists in onDestroy. Without it the fragment leaks, and a recreated instance piles up stale subscribers. A test should show the fragment receiving a posted event after creation and no longer receiving it after destruction.

The two closed-service toasts pass 4000 as the duration, as if it were milliseconds. Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG, and the platform probably treats any other value as short. So these messages come out short, the opposite of what was intended. Changing them to Toast.LENGTH_LONG gives the intended length. The nearby "doctor not certified" toasts pass 2000, which most likely already ends up short. I'm leaving them unchanged for now, though they have the same misuse and could move to LENGTH_SHORT for clarity. The profiler null checks and the status != 2 check stay as they are.